The tests for the messages screen leave two behaviours untested. One is a friend-request notice pushed while the screen is already open. The other is sharing a system message from its detail page. The current clearing test seeds both friend requests before the screen opens, so it never checks that a push received during the visit makes the new notice appear. The system-message test stops once the detail page opens, so it never checks that a message without a picture can still be shared to WeChat. Both are real user paths, and a regression in either would go unnoticed today.

Right now clearEmptiesTheNotices creates friend requests from 小红 and 小蓝 before it opens SliderInformationActivity, waits for two notices, and then clicks the clear menu item. That only shows the list being loaded on open. aSystemMessageOpensItsPage clicks a system message, checks that the next started activity is InformationDetailActivity carrying the MessageInfo with id "2", and ends there. Neither test touches the live push path or the share path.

For the push I change the first test. Only 小红's request exists when the screen opens, and I wait until exactly one notice is listed so the starting state is pinned down. Then I add 小蓝's request on the stub server and broadcast JPushInterface.ACTION_MESSAGE_RECEIVED, limited to the app's package, with an EXTRA_MESSAGE text, just as the JPush SDK would deliver it. The test waits for two notices and then clears as before. A new test would duplicate the setup, so I extend this one and rename it to aPushedNoticeShowsAndClearEmptiesTheNotices. The waitFor on one notice matters: without it the later count of two could come from the initial load racing the broadcast, and the test would prove nothing about the push. I still need to check how the screen's receiver is registered, probably in onResume or onCreate, so the broadcast lands while the activity is resumed. I also need to confirm it reloads from the server rather than parsing the message text.

For sharing I extend the second test and rename it aSystemMessageOpensItsPageAndIsShared. I build InformationDetailActivity from the started intent, click the share menu item, and expect ShareInformDialogActivity. Then I build that dialog, click wechat_share, and wait for the toast "微信朋友分享成功". The seeded message has no picture, which is the edge case worth pinning: sharing must not depend on an image being present.

Asserting the toast through ShadowToast matches how the picture-sharing test elsewhere checks the same WeChat outcome. This needs imports of ShadowToast and JPushInterface, and an updated class comment that mentions sharing and pushed notices.